The parameter of fetchResult in QueryPanel is called px, which says nothing about what it holds: the board state. I want it given a clear, descriptive name that matches the other panels, so the method reads easily. Behaviour must not change.

Right now fetchResult takes a BoardState called px. It checks isValid and the size of getHands, returns Maybe.empty when either check fails, and otherwise passes px to buildQuery before it parses and starts the solver. The name px is unclear and gives the reader nothing to go on. Elsewhere in this cleanup the same kind of value is called state, as in showResult(Object result, BoardState state) and exactRankings(BoardState state, ...). So I am renaming the parameter to state, and I keep the name the same as in those places rather than picking a new one.

The rename is local to the method. Java callers don't depend on parameter names, so nothing outside it needs to change. I will only check that no local variable called state exists inside the method. The condition I leave as it is: !(size != 0) could be written more simply, but that is outside this narrow task. Because behaviour stays the same, the existing tests should still cover this method: an invalid board and an empty hand list still give an empty result.